Several requests that callers already depend on are not served by the repository. When an M3U playlist is fetched, the caller gets a stream it cannot read once the callback has returned, so a parse started from that callback fails. There is also no way to fetch a movie's or series' TMDB details. And a OneStream login never gets the device's auth token first, so later OneStream requests go out without it and fail. Category fetches, for example, report a missing credential. All three should work, so playlists, TMDB details and OneStream sessions load properly.

Right now the ONESTREAM branch of login launches on the repository scope and calls loginWithCredentials with a DnsInfoModel built from baseUrl, userName and pwd. That goes straight to the login and never obtains the token. The rest of a OneStream session needs that token. PlaylistFunction, for one, reads request.token and reports "Do not forget to pass required credential" when it is null. So the token request has to come first and reach onSdkToken. I'll run CallAuthApiCoroutine with the same base URL, credentials and callback inside that launch. I still need to confirm that it goes on to the actual login after the token, so callers keep getting their login answer.

For M3U, the stream handed to onSdkResponseInInputStream is probably tied to the HTTP body and gets closed once the callback returns. A parse launched from the callback then reads a dead stream. I'll call m3uLogin inside a scope launch with a wrapping callback that delegates everything to the caller's callback through SdkCallback by callback. It overrides only the stream method, reading the bytes fully and passing on a ByteArrayInputStream. The other option is to leave the body open and make consumers close it, but that spreads resource handling to every caller. The cost of copying is that the whole playlist sits in memory, which could matter for very large lists.

For TMDB, PsApiService gains a suspending getTmdb, and the repository exposes it as a cold flow that emits the one Response<TmdbModel>. That way TmdbFetchCoroutine can collect it and catch errors in its own pipeline.

Tests should pin three things. The M3U stream stays readable after the callback returns, and the other callbacks still reach the caller. A OneStream login delivers onSdkToken before its login answer. The TMDB flow emits exactly one response, and a failure surfaces to the collector.